Several parts of this content lambda read their theme values from the wrong places: text styles come from a local cast to a colour type, and the secondary icon and caption colours come from an older colour holder. This covers the compose text field, the star and mark-read action icon, and the PGP key lookup fingerprint and source lines. Sibling screens are moving to one type-scale source and one colour-token source. These spots should follow, so text and muted colours match the rest of the app and theme changes reach them consistently.

Right now the compose text field builds its style by consuming `LocalTypography.current`, casting the result to `ColorScheme`, and reading `bodyStyle`. It then recolours that style with the `text` colour from `ColorSchemes.colorTokensLocal`. The PGP key lookup block gets both its fingerprint and source caption styles the same way, through `ColorScheme` and `captionStyle`. The action-label branch tints the star and star-border icon with `secondaryTextColor`, which comes from `LocalColors.current` cast to `ThemeColors`. The source caption's colour uses that same `ThemeColors` path. So in one file, typography comes out of a colour-typed cast, and muted colour comes from a holder that the text field next to it no longer uses.

The cause is plain mixing of theme sources. A composition-local value is only as good as the type it is cast to. If a local named for typography is read as a colour scheme, the code depends on whatever object happens to be provided there. The other files changing alongside this one are settling on two sources. Text styles come from `TypeScale.LOCAL` cast to `TypeScale`, as the message sheet now does for `titleStyle`, `captionStyle` and `bodyStyle`. Muted colours come from `ColorTokens.mutedText` through `ColorSchemes.colorTokensLocal`, as the settings, toolbar-hint and other lambdas now do. This file should read the same fields from the same places.

I could keep the existing `LocalColors` and `LocalTypography` reads and only fix the casts. That would still leave two colour holders alive side by side in one composable. This file already consumes `colorTokensLocal` for the field's text colour, so pulling `mutedText` from there too keeps a single colour source within the file. For the styles I switch the local and the cast together. `bodyStyle` and `captionStyle` keep their names, so the call sites to `TextAdapters.withColor` and `TextComposable.text` and `textWithFontFamily` stay the same apart from where the value comes from.

Some edge cases need care. The fingerprint keeps the monospace `FontFamily` override on top of the caption style, so only the base style changes. The source caption keeps its top padding of 4 and its flags argument of 48. The icon call keeps its argument values, 48 and 4. The star-versus-outline choice on `actionType.equals("star")` is untouched. In the same action branch, the label text still reads `labelStyle` through `ColorScheme` from `LocalTypography.current`. That still needs a look, probably in the same pass or a follow-up, so this file does not keep one stray read of the old pattern.

Outside this file, the theme root has to actually provide a `TypeScale` under `TypeScale.LOCAL`. It also has to provide `ColorTokens` with a `mutedText` value under `colorTokensLocal` in every preview and test host that renders these screens. Otherwise the consumes fall back to defaults or fail. I should also check that `mutedText` matches what `secondaryTextColor` gave in each theme, so the icon and caption contrast does not shift unexpectedly.

A test should render the compose field, the action label for both "star" and "markRead", and a lookup result with and without a "wkd" source, under a test theme with distinctive token values. It should assert that the field's text style equals the type scale's body style with the token text colour, and that the fingerprint and source use the caption style. The icon tint and source colour should equal `mutedText`. It should also confirm composition completes without a cast failure when only the new locals are provided.